The networking presenter is hard to follow because it relies on opaque calls such as `c()`, `a()` and `component()`. It no longer matches the names its collaborators now use. It should read clearly, push tabs only when they actually change, and release subscriptions on detach.

In `attachView` I subscribe to `model.component()`, map each `EventComponent` through `TabsMapper`, pass the result through an unclear `.c()`, and hand it to `onTabsUpdated`. `onDetach` calls `disposables.a()`, and the mapper builds tabs from `component.id`. Since the attendees side is moving to readable names (`showTabs`, `CompositeDisposable.clear()`), I'll use the same ones here: `observeComponents()`, `distinctUntilChanged()`, `showTabs`, `clear()` and `componentId`. I assume the model and component types expose these, which still needs a check.

On detach I want `clear()` and not `dispose()`. A disposed composite immediately disposes anything added to it later, so a second `attachView` would never deliver tabs. `distinctUntilChanged` compares whole `List<PagerTab>` values by equals. Whether `NetworkingChatsTab` and `NetworkingMeetingsTab` implement equality still needs a look. Components that map to an empty list still emit once.

A test should check three things: the same component emitted twice shows tabs once, the chats and meetings tabs carry the component's id, and detach followed by re-attach still shows tabs.